The app bar offset listener on the user profile screen no longer matches the rest of the project. It imports the profile binding from a package that is going away, reads the activity's old sentinel constant, and refers to the profile image view by its old binding field name. It needs to follow the renamed binding package, constant and view ID so the screen builds, and the profile picture must still hide and show as the app bar scrolls.

Today onOffsetChanged reads UserProfileActivity.UNSET into a local, checks the activity, and then sets the profile image to GONE or VISIBLE depending on the vertical offset. It reaches the image through binding.pictureView on a UserProfileBinding imported from app.databinding. The profile binding now lives in the u2 package. Its image field is ivPicture, and the activity's sentinel is named DEFAULT_INDEX. So this listener is probably the one that breaks the build. The neighbouring phone-update listener gets the same UNSET to DEFAULT_INDEX rename, and the order-click listener gets the same kind of binding-field renames.

I am only renaming references. The visibility logic, the null checks that throw on an uninitialized binding, and the local variable name UNSET all stay as they are. Keeping the local's name avoids touching lines that don't need to change. I still need to check that UserProfileActivity really exposes DEFAULT_INDEX and that the layout ID produces ivPicture. A test should pin down that collapsing the bar hides the picture and expanding it shows the picture again.